The search autocomplete list capitalizes each suggestion's keyword through a call to `ke.a_2.a`, an unclear, opaque helper whose name says nothing about its purpose. This makes the adapter hard to read and maintain, and it leaves the code tied to an unreadable dependency. Keyword titles for user, recipe and video suggestions should still appear capitalized exactly as today. The capitalizing should come from a clearly named, project-owned text utility that other adapters can share.

In `onBindViewHolder`, the autocomplete adapter switches on `autoCompleteKeywordInfo.getType()`. For the "user", "recipe" and "video" cases it sets the title to `ke.a_2.a(...)` applied to the result's `getKeyword()`, then fills in the count and the type label. From the call site, `a_2.a` appears to be a capitalization helper, but the name is unclear. Elsewhere, `VideoDraftsAdapter` is moving its status text to `in.prirevo.android.utilities.TextCase.capitalize`, and `RecipeModelDao` is swapping its `ke.a_2` import for `TextCase`. So I'll route all three title assignments here through `TextCase.capitalize` too, keeping one shared helper instead of several.

I'm writing the fully qualified name inline at each of the three sites rather than touching the imports, so the edit stays inside this block. The count and type lines stay as they are, and so do the comment about recycled holders keeping stale contents and the `getAdapterPosition()` lookups. I still need to check that `TextCase.capitalize` behaves like the old helper on empty or null keywords, multi-word input and already-uppercase text, because the titles must not change. A test should feed representative keywords (lowercase, mixed case, empty) through the bind for each type and assert that the title text is capitalized as before.